The ImagePreviewBinding class looks up its child views through a project-local helper, ViewLookup, imported from a util package, and not through the standard view binding library. Other hand-written bindings in the project use the same helper, and some of them call it with different method names. Every binding should use the view binding library's own child lookup so the project no longer relies on this ad hoc helper. Behaviour must not change: the same views are required, they are checked in the same order, and a missing view still makes bind fail and report its id.

Today ImagePreviewBinding.bind sets id before each lookup inside the missingId labeled block. It fetches close_button, divider, image_view, preview_image_view, subtitle_text_view, title_text_view and vertical_line_view in that order with ViewLookup.findChildView(id, rootView), casts each result except divider and breaks out on the first null. The class already implements androidx.viewbinding.ViewBinding, so the only non-standard dependency left is the util.ViewLookup import. The wider effort moves all the bindings onto androidx.viewbinding.ViewBindings.findChildViewById. The helper probably does the same job, but its call shape is not the same across files (findChildView in some, findChildViewById in others), and that inconsistency is the real problem.

The library method takes its arguments in the reverse order, the root view first and then the id. So each call swaps its arguments rather than being a plain rename. An import-only swap would not compile. I keep every cast, every null check and the position of each id assignment unchanged, so the failure path still names exactly the first missing view. vertical_line_view stays required, as its comment says, even when the earlier views are found. I could leave ViewLookup in place and only rename its method, but that keeps a private duplicate of library code, so replacing it outright is cleaner.

The sibling bindings need the same treatment. EmptyStateBinding2 also has to drop RootViewProvider for ViewBinding. Once nothing imports ViewLookup any more, its definition can probably be deleted, but I still need to search the project for other callers before removing it. A test should inflate the layout and check that bind returns a binding with each field set. It should also remove each required view in turn and check that bind throws with that view's resource name, with vertical_line_view covered in particular.